ClassIdFilter checks for the repeatable-annotation container meta-annotation through an opaque reference, `c0_2.b` in package `jt`. Nobody reading the filter can tell which annotation it detects. It should use the properly named Kotlin reflection constant, so the check reads clearly and matches the related filter classes.

Right now `visitAnnotation` compares the incoming ClassId with `c0_2.b` and sets `holder.element` when they match. It never returns a visitor. The javadoc repeats the cryptic name, so a reader cannot tell from this file what is being detected. The value is the repeatable annotation container meta-annotation, which `JvmAbi` exposes as `REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`. `JvmAbi` is a Kotlin object, so from Java I reach it through `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`.

The same cleanup is under way elsewhere. ClassIdSets is moving to `JvmAnnotationNames`, and SwitchCallback is moving to `JavaClassFinder.Request`. Renaming `c0_2` locally would only add another alias, so I'd rather point at the real API. I need to swap the import and update the javadoc, and the comparison logic stays the same. I still need to confirm that the `JvmAbi` getter returns the same ClassId that `c0_2.b` did. A test should check that `holder.element` becomes true only for that ClassId and stays false for any other.